The daily play and close counts never reset when a new day starts. Counts stored yesterday are still returned today, so any per-day limit based on them stays hit. When the saved record is from an earlier day, both reads should report zero.

Right now the two static readers in DailyPlayCloseCounter parse the saved JSON into a fresh instance and return closeCount or playCount directly. They never look at lastUpdateTime. A counter written on a previous day therefore keeps its value indefinitely, unless something elsewhere clears the stored string. The class is meant to be "daily", so that is the bug. I will check in each getter whether lastUpdateTime falls on the same day as System.currentTimeMillis(), using the existing isSameDay helper, and return 0 if it does not. Doing this at read time means the stale record needs no explicit reset or rewrite.

The increment path still needs a look. If it builds on the parsed counts, it probably also has to start from zero on a new day, or the old value comes back after the next write. Parse failures keep going to the existing catch. A test should seed a record dated yesterday and expect 0 from both getters, and seed one dated today and expect the stored counts.